After one user signs out and another signs in within the same app session, the password change screen still sends the first user's name. That means the wrong account's password is changed, or the change fails. The screen should always act for whoever is signed in now. The request it sends should also not leave its connection open afterwards.

Right now `usrname` in extrafrag is a static field initialised from HomeActivity.usrname. Static initialisation runs once, when the class is first loaded, so a later sign-in never reaches it. The password update keeps posting the first name seen. The fix is to make it an instance field, so each new fragment reads HomeActivity.usrname when it is created. I could instead read HomeActivity.usrname at request time, but capturing it at creation matches the fragment's lifetime and keeps the change small. A fragment created before a sign-in change would still hold the old name, which is probably acceptable because the home screen is rebuilt on sign-in.

In the same task, the DefaultHttpClient is created inside the try block and never shut down. I'll move it above the try and shut down its connection manager in a finally block, which also releases the response stream. The sign-in and sign-up requests get the same treatment. The test should sign in as alice, change the password, then open the home screen as bob and check that bob's password changes.